In the test list, a pull-to-refresh and a load-more can both be waiting for responses at once. When that happens, a response can be treated as the wrong page. A first-page reply can be appended instead of replacing the list, or a later page can wipe the list or wrongly show the empty view. Each response should be handled according to the page it actually requested.

Right now the fragment stores the start index in the `offset` field. It sets it to 0 on refresh or to `tests.size()` otherwise, and then calls `APITestRequest.fetchTestList`. The callback reads `offset` again when the reply arrives. It uses it to decide whether a null payload means an empty first page (show the empty view) or just a later page (redraw), and whether to `tests.clear()` before `addAll`. Because `offset` is shared across requests, a second request started before the first returns overwrites it. The earlier callback then judges its reply by the newer request's offset.

I'll copy `offset` into a final local, `requestOffset`, before the call, and make both checks in `onSuccess` use that. I keep the field itself because other code may still read it, which I'd want to confirm. The same problem exists in the group-detail activity's reply paging and gets the same fix there. A test should start a refresh and a load-more together and deliver their replies in both orders. A first-page reply should replace the rows, a later page should append, and a null later page should never show the empty view.